The list screen's type is stored as one static value shared by every instance of GrilListActivity. If two list screens are open, or one starts while another is still loading, the tap handler and the page loader can use the wrong type. They then open the wrong detail page or query the wrong list. Each screen should keep and use its own type.

Right now GrilListActivity.type is a static String defaulting to "0". GrilListItemClickListener reads it to decide between opening the web view URL for type "1" and starting GrilInfoActivity with the type as an extra. GrilListTask2 reads it for its loading text, for the cityid choice (type "2" forces "0") and for the "type" property of the query. Because the field is shared, whichever instance set it last wins, and an older screen or a task still in flight acts on another screen's type. Both helpers already hold an `activity` reference, so making the field an instance field and reading activity.type is the smallest fix. Passing the type into each helper's constructor would mean touching every place that creates them, with no benefit.

Every place that assigns the field probably needs a look too, since a static-style assignment will no longer compile and that tells me where they are. I'll also guard onActivityResult for requestCode 2 against null data. Otherwise cancelling the city picker probably crashes on getStringExtra. A test should open two list screens with different types and check that each one's item taps and page requests use its own type.